The test comments in the app's Robolectric suites open with tracking tags such as "J-APP-16" or "J-APP-17 (+ S7)". These refer to nothing a reader of the code can look up. The comments should describe the behaviour under test in plain words, without these labels, so they stay readable on their own.

In SettingActivityTest, the comments above agreementFromServerAndLogout and logSwitchAndLogSharing start with "J-APP-16:" and "J-APP-17 (+ S7):". Those are identifiers from an outside checklist. Someone reading the test only learns what is checked from the text that follows each tag. The same pattern runs through the other app test classes: GoodsModelTest, UserFragmentTest, SplashActivityTest, SignInActivityTest, HomeFragmentTest, MessageChatTest and PasswordAndLogScreensTest. So I am cleaning them all up together rather than just this one file.

I am keeping each description and only dropping the tag. Where the description then begins a sentence, I capitalise its first word, for example "The service agreement…" and "The log switch…". I am not rewording anything else. A few comments need their own handling. "J-APP-7 (app side)" becomes "App side:". A comment that used J-APP-20 as its subject becomes "The chat through the screen…". The test bodies and names stay untouched, so the tests should behave exactly as before. Nothing new needs pinning down, though the suite should still compile and pass afterwards.